The connectivity check in ConnectivityChecker still logs through the old free-function style (logDebug(msg), logException(msg, e)). The project's logging helpers are now meant to be called on the message string itself, so these calls need updating to match and keep building cleanly.

The isOnline check computes sWifiIsAvailable from the network info and sWifiIsActive from the active network's capabilities. It logs a debug line with both flags and returns their conjunction. On any exception it logs an exception entry and a debug entry, both with "ConnectionStatus::isOnline:FALSE", then falls through to return false. These log calls pass the message as the first argument to top-level helpers. The logging utilities are probably now extension functions on String, so the call style needs to follow.

I only change the call form and keep the message text and control flow as they are. The concatenated debug message has to be wrapped in parentheses before calling logDebug(), otherwise the extension would bind only to the last operand. The exception is passed as the argument to logException. I still need to check whether other callers of the old helpers remain elsewhere. A test should confirm that the message text and return values are unchanged on both the normal path and the exception path.